On the daily attendance screen, a failed "load more" request (a server error message or a network failure) still advances the page counter, so the next attempt skips a page of records. The activity also stays in the app's global activity list after it is closed. Both should be fixed.

When the list loads more rows, page_num is probably incremented before the request goes out. The success path uses that value. The server-error branch and onError only stop attendanlist and post messages to the handler, so the counter stays advanced. On the next pull the page that failed is never fetched again. The fix is to step page_num back on both failure paths. It only steps back when it is above 1, so a failed first load or refresh cannot push it to 0 or below. I could instead increment only on success, but that means reworking the load-more trigger. Rolling back in the callbacks is a smaller change and keeps the existing flow. A test should fail page 2 and check that the retry requests page 2 again, and that a failed first page leaves page_num at 1.

Separately, the activity probably adds itself to Data.activityLists on creation but never removes itself. So the static list holds a destroyed activity, which leaks it and may let code that walks the list, such as a finish-all routine, touch it. I'm adding an onDestroy override that removes this from the list before calling super. Other activities that register in the list may need the same check.